The refresh setup in AliveListFragment calls SmartRefreshLayout through cryptic single-letter methods and types (b, a, f, and the d and h types). Nobody can tell what these calls configure, and they break as soon as the library is used through its normal API. The fragment should use the library's readable public API and keep the same pull-to-refresh behaviour.

Right now initView calls pullHome.b(true), pullHome.a(false) and pullHome.f(50), then registers a listener through pullHome.a(new d()). The onRefresh callback takes an h parameter. The names are unclear, and they also clash with the readable style the sibling VideoListFragment is moving to. There it becomes setEnableRefresh, setEnableLoadmore and setFooterHeight, next to an existing setOnRefreshListener with OnRefreshListener. I map them the same way here: b(true) to enabling refresh, a(false) to disabling load-more, f(50) to a footer height of 50, the d listener to OnRefreshListener, and h to RefreshLayout. I swap the imports from the a and c packages to api.RefreshLayout and listener.OnRefreshListener.

The body of onRefresh stays as it is. It still clears groupList first so that the next request starts at offset 0, then registers load-more again. One risk is the overloaded a(...): one overload takes a boolean and the other the listener, so I must not mix them up. A test should check that a pull triggers onRefresh, that groupList is cleared and the data reloads from the first page, and that load-more is not active through the refresh layout.